Tapping a tropical outlook badge on the cone layer should only open that region when the badge is actually visible. A badge that has faded out should let the tap pass through instead of acting on a region the user can barely see. Faded, near-invisible badges should not keep catching taps.

Today the badge composable remembers an `OutlookBadgeClickHandler` built from `opacity`, `onOutlookRegionClick` and the `disturbance`. It rebuilds the handler whenever `clickInvalid` is set or nothing is remembered yet. That handler probably forwards the click regardless of opacity, though I still need to confirm that. `TropicalDisturbanceConsumer` already does the gating I want: it forwards the item's disturbance to `next` and reports Consume only when `threshold` is at least 0.1, otherwise Pass. I'll remember that instead, with opacity as the threshold, rather than add another opacity check inside the badge.

The consumer's `next` is typed as `SnapshotTransform`, but the region callback is a `Function1`. So both constructors need to take `Function1`. I must use the (float, Function1, item) order, because argument order alone selects kind 0. The recompose scope passes `onClick` into `ThemedContentLambda2`, and that now goes through `Callback1.of(onClick)`; I should check that constructor's parameter type matches. Tests should pin the boundary. Opacity exactly 0.1 should call the callback with the disturbance and report Consume. Opacity just below 0.1 should report Pass and not call the callback.